Still images carried as their own elementary streams (JPEG and PNG objects) and MPEG-4 video streams never get onto textures in the scene. The track manager only builds handlers for BIFS scene streams, so a texture node that refers to such an object shows nothing. Image and video objects should decode and show on their texture nodes at the right time.

Today BifsStreamHandler acts only as a scene stream's target and as a decoder of the command buffers that scene nodes hand on. Its handle(first, second) assumes the pair is a BitfieldHeader and an ElementList, and dispatch() is empty. The track manager's createHandler returns null for anything but type 3, so an image track gets no decoder at all. I am letting image decoders hand their result to the object's entry, which can still be a BifsStreamHandler. That means handle has to tell the cases apart: when the second argument is an ImageInfo, I keep it and return early, before the casts that would otherwise throw. The class also implements ImageSource so texture nodes can ask it for a picture. getImage returns null until a picture has arrived, and isReady is just a check for a non-null image. Neither mirror flag is set.

Video gets a separate VideoSurface entry, because its frames keep changing. The track manager's constructor then has to take a ComponentPlayable instead of a BifsStreamHandler. A test should confirm that an ImageInfo handed in leaves header and decoder unchanged, that getImage is null before any picture arrives, and that a BIFS header/decoder pair still configures the scene path as before.